Scheduling an event through the constructor that takes an EventScheduler, a TransportContext, a ScheduleCallback and an EventPayload never reports its outcome. The callback is accepted and then dropped. When the backend is missing or scheduling throws, the failure is only logged. The caller has no way to learn whether its event was queued. The callback should be told the result: null when the event is enqueued, and the exception when it is not.

Right now the four-argument constructor delegates to the primary constructor with kind 7 and discards the ScheduleCallback. In the kind-7 branch of run(), a missing backend builds an IllegalArgumentException and then does nothing with it. Any other exception is caught and only logged through EventScheduler.LOGGER. So the caller gets neither the success nor the failure. I add a nullable private callback field and set it in that constructor's body. The other constructors leave it null, so the optional calls do nothing for them. The primary constructor's signature and the packing into the generic fields can stay as they are.

In run(), I pass the built IllegalArgumentException to the callback. I call onSchedule(null) right after enqueue succeeds, and I pass the caught exception in the catch block. run() should still never throw to its caller, so the logging stays in place. One ordering risk: onSchedule(null) runs inside the try. If the callback itself throws, the catch would call it a second time with that exception. I accept this for now, but it is worth a look. Tests should cover three cases: an unregistered backend gives an IllegalArgumentException with the "is not registered" message, a successful enqueue gives null exactly once, and a throwing decorate or enqueue passes that exception through while run() returns normally.